The audio base activity has three lifecycle and playback bugs. Its media controller callback keeps firing after the activity stops and disconnects from the browser. A stopped session leaves the activity believing audio is still playing. A metadata change with no metadata crashes the app. Playback UI should stay consistent and never crash on these transitions.

In onStop the activity disconnects mMediaBrowserCompat, which pairs with connect() in onStart, but it never unregisters mMediaControllerCompatCallback from mMediaControllerCompat. A stopped activity can therefore still get playback and metadata callbacks and touch its views. Repeated start/stop cycles probably also leave several registrations on the same controller, though that depends on how onStart builds the controller and still needs a look. I will unregister the callback before disconnecting, guarded on mMediaControllerCompat being non-null, because the controller may never have been created if the connection didn't finish.

In onPlaybackStateChanged, the STATE_STOPPED branch hides the controls and sets podcastEpisodePlayStatus to not playing, but it never updates mCurrentState. Anything that checks mCurrentState then still sees the old state. Treating stopped as STATE_PAUSED matches what the paused branch appears to do. onMetadataChanged can receive null when the session clears its metadata, and calling metadata.getDescription() then throws. I will pass null as the current episode instead, since shouldShowControls() presumably handles no current episode. That is worth checking. Tests should cover a null metadata callback, a STATE_STOPPED transition, and no callbacks after onStop.